The App field that holds the socket's authentication state is called `retryCount`, but it counts nothing. It holds one of three states: not authenticated, authenticated, or auth request sent. The name misleads anyone reading or testing the auth flow and should say what the field means.

`App.retryCount` is a three-valued state. SocketManager's syncAuthState sets it to 2 before sending auth. onAuthOkMessage sets it to 1. A new socket, or a disconnect while the alarm service is STARTED, resets it to 0. MainViewModel.send only sends directly when it equals 1. The comment in the `when` block already has to explain the values, because the name suggests a counter of reconnect attempts. I'm renaming it to `authStage`, which fits the existing "Current auth state" log wording. I'm not turning it into an enum, to keep this a pure rename with no behaviour change.

Every reader and writer has to move together: SocketManager, the log lines, MainViewModel, and the test helpers. That includes TestState's wait loop, ReportsTest, and SocketManagerTest, which waits for stage 0 after disconnect and asserts stage 2 after a failed auth. The existing tests already pin the values 0, 1 and 2, so they should pass unchanged apart from the name.